When VoiceMessaging parses saved voice messaging settings, several preferences are silently dropped. These are the notification email address, the carbon-copy option and its address, the transfer-on-zero option and its target phone number, and the out-of-primary-zone redirect. Users lose these settings after a reload. All of them should be read back from the stored data so they persist and take effect.

The parsing loop in VoiceMessaging compares each element name against known attribute constants and assigns the element text to the matching field. Booleans go through Boolean.parseBoolean, and strings are assigned as they are. The chain already handles sendVoiceMessageNotifyEmail, alwaysRedirectToVoiceMail, noAnswerRedirectToVoiceMail and a few others. It has no branches for voiceMessageNotifyEmailAddress, sendCarbonCopyVoiceMessage, voiceMessageCarbonCopyEmailAddress, transferOnZeroToPhoneNumber, transferPhoneNumber or outOfPrimaryZoneRedirectToVoiceMail. Those elements fall through unmatched, and their fields keep their defaults.

The fix follows the existing else-if pattern. I put the email and transfer branches right after sendVoiceMessageNotifyEmail and the zone branch after noAnswerRedirectToVoiceMail. The reset that runs afterwards still applies, so an empty element won't inherit the previous element's text. I still need to confirm that the A_ constants and the fields exist with these names and that serialization writes the same element names. Otherwise the round trip breaks. A test should parse a document that sets each of the six values, including an empty address element, and check every field. It should also check that parseBoolean treats text other than "true", ignoring case, as false.